In the payment link tutorial view model, the LiveData field is called `tutorial`, but it holds a `LinkStatus`, not tutorial content. This makes the code misleading to read. The field should be renamed to match what it stores, without changing any behaviour or public API.

The view model keeps a private `MutableLiveData<LinkStatus>` named `tutorial`. The repository callback's `onResult` sets it, and `getTutorial()` exposes it as `LiveData<LinkStatus>`. The name suggests tutorial data, so anyone reading the callback or the getter has to look up the type to learn it is a link status. The fix is to rename the private field to `linkStatus` and update the two places that use it, the getter's return and the `setValue` call in `onResult`.

I'm keeping `getTutorial()` as it is. Renaming it would be more consistent, but it is the public surface that fragments or other callers probably use, and changing it would spread the edit past this file. The field is private, so the rename stays local and behaviour does not change. No new test is needed beyond what already checks that the result posted by the repository appears through `getTutorial()`.